The anchor's PK message handling can't use the battle models under the names it reads them by. It needs the layout's mode, a name for the layout it decodes, and each battle user's id, avatar and extra data. Without these, PK room messages never reach the match store or the players' view.

Right now MatchInfo exposes its layoutCode only as layout. BattleUser holds uid, nickname, level, role and muteStatus, and nothing else. The anchor's PK handler works with a mode on the layout and a userId on each user. It probably also receives avatar and extra fields in the JSON. A second data class would duplicate MatchInfo for no gain, so I'll give MatchInfo another name through a typealias that the store's new updateLayout takes. mode becomes a second getter over layoutCode, the way layout already is. BattleUser gets avatar and extra, both defaulting to empty strings so that existing messages without them still decode. userId is a computed alias for uid, so there is a single source of truth.

Every addition is a default or a getter, so current constructor calls and serialized forms should stay unchanged. The handler test checks the score and mute paths. It expects the score list to read 0 then 30, a mute recorded for uid 2, and that player's link mic disabled.